Under a post's comments, the short reply preview is not updated when a reply is deleted on the replies screen or when a reply is written from the comment dialog. When a reply changes, the comment's own reply list should refresh so readers see the current replies.

When a reply message arrives (type 3 or 4) with a valid index, the manager calls notifyDataSetChanged and then updateItemListView(index + 1). The reply-send path does the same with c_comindex + 1. The comment above that call says rows are offset by one from commentArr, as if the adapter had a head row. It does not: comment i sits at row i. So the refresh goes to the wrong row. With one comment it reaches no comment at all, and the preview keeps showing the old replies.

The fix is to pass the comment index itself in both places and correct the comment. I am not adding a head row or shifting the adapter, because the adapter is right and only the offset assumption is wrong. A test should post DEL_REPLY for a comment with replies 一, 二, 三 and check that the preview changes from 三|二 to 二|一. It should then send 四 through the dialog and check that the preview shows 四|二.